The download activity's details dialog closes its "Dismiss" button through a cancel listener from the task2 package. The codebase has several near-identical dialog-dismiss listeners spread across packages. These should be consolidated so every dialog uses a single shared implementation and the duplicates can go away.

In DlActivity, the details dialog builds an AlertDialog whose negative "Dismiss" button is wired to a CancelClickListener imported from app.download.task2. Other code already uses CancelDialogListener from app.download.task for the same job. FileOps is also moving off DismissClickListener to the ui-package DismissOnClickListener. All these classes probably just cancel or dismiss the dialog, so keeping several copies adds clutter. The simplest consolidation here is to point DlActivity at CancelDialogListener, which FileOps already imports. That needs only a swapped import and constructor. Rewriting the activity around a different helper would be a larger change for no gain.

Before deleting CancelClickListener I still need to search for remaining references to it elsewhere. I also need to check that CancelDialogListener has a public no-arg constructor and implements DialogInterface.OnClickListener, since setNegativeButton requires that. The behaviour worth pinning down in a test or a manual check is that tapping "Dismiss" on the details dialog still closes it without side effects.